The run method in PreviewPlayerRunnable copies every field into a local variable before dispatching on the kind, which adds noise without adding meaning. Simplify it so the dispatch reads directly from the fields, keeping behaviour identical for both callback paths.

Right now run() loads kind, url, player and fragment into locals i, str, exoPlayer and touchLiveTvFragment, then switches on i. Case 0 calls TouchLiveTvFragment.runUrlCallback, and everything else falls to runUrlFallbackCallback, each with fragment, player and url in that order. The locals have uninformative names and only hide which field goes where. I'll switch on this.kind directly and pass this.fragment, this.player and this.url straight into each static call. I'm keeping the same argument order and the same default branch, so any non-zero kind still takes the fallback.

The fields are probably set once in the constructor and never reassigned, so reading them at call time gives the same values as caching them first. It's worth confirming that they are final. Nothing else should need to change. A test only needs to check that kind 0 reaches runUrlCallback and any other value reaches runUrlFallbackCallback, each with the same fragment, player and url.